The delete-result observer for playlist edits uses an unclear callback interface, so it can't be registered with the standard lifecycle observer APIs. The playlist settings sheet needs to observe deletion results through normal LiveData observation so deletes reach the view model's deleteResult.

Right now DeletePlaylistResultObserver implements q_2 and carries an unused type parameter T. Its callback a(Object) casts the value to ResultHolder and, only when it is non-null, pushes it into owner.deleteResult through j(...). EditPlaylistViewModel is becoming a plain ViewModel whose deleteResult and editResult are MutableLiveData. The settings sheet will register this observer with observeForever on the delete source's liveResult. So the class has to be an androidx.lifecycle Observer with onChanged, and it has to write through setValue. I'm dropping T because nothing uses it. EditPlaylistResultObserver gets the same treatment so the two stay symmetric.

PlaylistsObserver uses the typed Observer<ResultHolder>. I'm keeping this one raw with an Object parameter and a cast, to match its edit sibling. Whether the source's liveResult type would accept a typed observer still needs a look. The null guard must stay, so a null result leaves deleteResult at its last value. The result must also go to deleteResult, never editResult. setValue has to run on the main thread, which probably holds for observeForever callbacks. A test should check that a non-null holder lands in deleteResult and that a null one changes nothing.